Showcase blocks pass typed offer, news and IPO ids straight into analytics calls and detail-screen events, along with leftover null arguments such as a null subview id. Detail events and analytics should take plain id values, with no unused optional arguments, so every showcase block opens details and logs analytics the same way.

In IndividualOfferBlock, `onClick` already unwraps `ClientOfferId` via `id.id` for `ShowClientOfferDetail`, but it still passes `subviewId = null`. The `OnScrollOffer` branch hands `event.id` to `analytics.onShowcaseClientOfferShow` as it is. The other blocks follow the same pattern: InvestIdeaBlock, CollectionBlock and BannerBlock post `ShowNewsDetail` with a wrapper, and IpoBlock posts `ShowClientIpoDetail(event.id, null)`. The `BlockEvent` signatures and the analytics parameter are being reshaped around raw ids, with the dead optional argument gone. So every call site has to unwrap with `.id` and drop the null argument.

I unwrap at each call site instead of adding overloads that accept the wrapper. Overloads would leave two ways to post the same event. `ClientOfferDetailViewModel` also has to pass `clientOfferId.id` to the interactor. Separately, `PromoScreensBlock` has to guard a nullable `deeplink.identifier` with `let` before posting `ShowDetailedProduct`. A test should check that a scroll logs the raw id, that a click posts the detail event with the raw id and the SHOWCASE source even when no data is loaded, and that the seen-flag update still runs afterwards.